The heat exchanger frame still carries one-letter field names. The three outlet and duty check boxes are S, U and V. The hot outlet value and its field are sValue and sField. The design snapshot lives in d, u, v and w, and the film-coefficient exponent is x. This sits next to descriptive names like setEfficiencyCheck and coldValue, so the Calculate logic and the class comment are hard to follow. The other classes that reach into these fields suffer from the same problem. Please give them meaningful names so the off-design formula and the "what is fixed" boxes read clearly. The calculation results must stay exactly the same.

Right now HeatExchangerFrame declares its check boxes as S, U, V alongside setEfficiencyCheck, setUaCheck, setPinchCheck and the flow boxes. It stores the hot outlet temperature in sValue with sField as its input. After a calculation without off-design, it records d = true plus u, v, w as the hot flow, cold flow and UA. The exponent x defaults to 0.8. Calculate picks Q from S (hot outlet), U (cold outlet) or otherwise the exchange field. In off-design it sets UA to 2w / ((u/m_hot)^x + (v/m_cold)^x). Nothing is wrong numerically. The problem is that a reader has to cross-check the class comment to learn what each letter means, and the comment itself has to spell out "S the hot outlet temperature sValue".

I'll rename purely for meaning. S, U and V become setHotOutletCheck, setColdOutletCheck and setExchangeCheck, matching the existing set*Check pattern. sValue and sField become hotValue and hotField, pairing with coldValue and coldField. d becomes designed, and u, v, w become designHotFlow, designColdFlow and designUa. x becomes flowExponent and keeps its 0.8 default. Another option would be to wrap the design snapshot in a small holder object. But the fields are read directly by other classes, and that would change the structure rather than just clarify it. Plain renames keep every access path the same shape.

The order in the boxes and fields arrays must stay exactly as is. The KEYS array ("Eff", "UA", "Pinch", "Thot", "Tcold", "Q", "HotFlow", "ColdFlow") probably maps by index onto those arrays for the saved text format. So I only substitute names in place and leave both the positions and the key strings alone. That way existing saved projects load unchanged. The test with "Thot=323.15" expects hotField to show 50, which depends on the same mapping.

These fields are package-visible and used elsewhere, so several other places need the same renames. The project class that builds the element vector reads h.S, h.U, h.V, h.d and h.u through h.x; it must switch to the new names in the same order. The same class sets EC.sValue and EC.sField when a command fixes the hot outlet. Thermocoupler, a subclass, ticks V before calling super.Calculate and must tick setExchangeCheck instead. HeatExchangerTest touches S, sField, V and w. I should still search the project for any other reference to these one-letter members, since a missed one will simply fail to compile. The local variable name fixS in the command handler can stay; it is local and not part of this class.

I'll rewrite the class comment to use the new names and state the off-design formula with designUa, designHotFlow, designColdFlow and flowExponent. It should also say that the flow boxes use the Q from the last three boxes rather than "of S, U or V". The off-design line gets split across two lines for length, but the expression stays the same.

For tests, the existing HeatExchangerTest cases are the right guard once they use the new names. Setting a hot outlet of 50 with setColdFlowCheck must still give the expected efficiency ratio. Switching to setExchangeCheck with 100 kW must still work. The off-design case must still yield 2·designUa / (0.5^0.8 + 1) after doubling the hot flow, with the energy balance closing to zero. The load test must still restore 50 into hotField from the saved text. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.